The live button delegate no longer compiles against the current record view model and meeting info types. It still reads the smart summary state and the meeting start time as properties. The live button must build again and keep its existing behaviour.

When live starts, the delegate calls startSmartSummary only if canEnableSmartSummary() is true and isSmartSummaryOn is false. showEarlyStartLiveDialog reads meetingStartTimeUnix from ConfigService.getMeetingInfo() and falls back to 0L when there is no meeting info. Both reads use property syntax. The record view model probably now exposes isSmartSummaryOn() as a function, and the meeting info probably exposes getMeetingStartTimeUnix(). Sibling code such as MeetingRecordViewDelegate and LiveViewModel is being moved to explicit getter calls in the same way, so these property accesses no longer resolve.

I'll switch both reads to the function calls and leave the logic alone. I won't add Kotlin property wrappers to keep the old syntax, because that would only add shims while the rest of the callers are already moving to calls. The conditions stay exactly as they are: the negation on the smart summary check and the null-safe chain with its 0L default. Whether other callers still use the old property forms needs a separate check. A test should confirm that smart summary auto-starts only when it is allowed and not already on, and that missing meeting info still yields a start time of 0.